The main capture screen can crash with a null-pointer error in several flows. One is when biometrics are supported but nothing is enrolled, and no snackbar has been created yet. Another is when capture is told to restart after the location-accuracy dialog closes, after the location-permission result arrives, or after the location-bypass dialog is cancelled, at a moment when the capture device fragment no longer exists. These paths should skip quietly instead of crashing. When a snackbar or capture fragment does exist, the behaviour stays the same.

In V5Fragment the BIOMETRIC_ERROR_NONE_ENROLLED branch of the built-in scanner setup hides the main navigation bar, then calls snackBar.show(). The comment there says it shows whichever snackbar was last created, possibly the self-enrollment one. Nothing guarantees any snackbar was created before this point, so snackBar can be null. Three other spots call captureDeviceFragment.startCapture() from callbacks that run later. These are the LocationAccuracyDialog close lambda, the tail of the location-permission result handling, and the second lambda given to the location bypass dialog, which runs on the path that does not process the event. By the time any of these runs, the capture fragment may have been torn down or never attached. That fits a dialog or permission result coming back after the view has changed.

I am guarding each call with a plain null check rather than restructuring the code. Creating a snackbar on demand in the enrollment branch would mean choosing which message to show, and this branch has no basis for that choice. If the capture fragment is missing, there is nothing sensible to restart, so skipping the call is right. When the field is non-null, behaviour stays exactly as before, including the permission-denied toast, which still shows before the restart. AttendanceFragment gets related attention in the same effort: its accuracy dialog now restarts capture on close, and it tracks a pending LocationCheckTask so it can cancel it on pause. Other screens with a similar startCapture pattern probably deserve a look too.

Tests should cover these cases. The none-enrolled branch with a null snackBar must not throw and must still hide the navigation bar. Each of the three callbacks must be a no-op with a null captureDeviceFragment and must call startCapture exactly once when the fragment is present.